Under Robolectric on the JVM, the app's Retrofit callbacks run on OkHttp's background threads, not on the main thread the way they do on a device. Tests that go through the API server therefore behave differently from the app. The test base should make Retrofit deliver callbacks on the main thread, as Android does.

Today AppTestBase.startServer starts ApiServer on port 0, points the "api.base.url" system property at it, clears the Firebase instances and sets up the FirebaseInitProvider. Retrofit picks its Platform one time, by reading "java.vm.name" when retrofit2.Platform is first loaded. On the plain JVM that is not "Dalvik", so Retrofit chooses its Java platform and calls callbacks on OkHttp's threads. Code that touches views or LiveData from a callback then probably misbehaves or races in tests.

I don't want to change app code or wrap every Call, so I'll lean on how that choice is made. Before anything else loads Platform, I set java.vm.name to "Dalvik", force-initialize retrofit2.Platform through Class.forName with initialize true, and put the old value back in a finally block. The chosen platform sticks for the rest of the JVM. If some earlier test already loaded Platform, this does nothing. Running it on every @Before is cheap and harmless. A test should check that a Retrofit callback arrives on the Robolectric main looper.